The trial DAO's documentation describes accidents rather than intent. getTrial_last names its parameter trial_id but matches on the user id and picks an arbitrary row. The "available" lookup can never match rows whose booleans are stored as integers. setSync_userId moves every trial of a user. Callers need a clear contract for each of these: the user's newest trial or null, the user's unsynced trials whether done or not, and the server user id set on a single trial.

Today getTrial_last selects from table_trial where uid equals a parameter called trial_id, with LIMIT 1 and no ORDER BY, so which trial comes back is unspecified. getUser_allTrials_available compares sync_status and trial_status with LIKE 'false'. Rows written through syncTrial and setTrialDone hold 0 or 1, so they never match. setSync_userId rewrites uid for every row carrying the old uid, and its parameter names invert the meaning. The comments currently apologise for all of this instead of saying what the methods are for.

I want each method's name, parameters and doc to state the contract. getTrial_last takes userId and returns the highest-id trial or null. The available list covers the user's unsynced trials, done or not, and the caller orders them by done. setSync_userId takes a trial id and the server user id and touches that one row. Room binds query parameters by name, and the @Query strings still reference trial_id, user_id and uid. So the query text and whatever implements this interface still need a look, and the recordDao renames need the same check.

A test should pin down four things. getTrial_last returns the newest of several trials. It returns null for a user with none. The available list holds both done and not-done unsynced trials and no synced ones. setSync_userId changes exactly one row.